The view binding classes inflate their layouts through R.layout_2, which is not the standard layout resource class, so they probably do not compile or resolve against the app's generated R. Each binding should inflate its layout from the normal layout resources so that screens like the channel list build and load.

ChannelListActivityBinding.inflate calls inflater.inflate with R.layout_2.channel_list_activity, always passing attachToRoot false and then adding the root to the parent by hand if attachToParent is true. The class comment also says the layout comes from R.layout_2. The name layout_2 is unclear. Android's resource compiler puts layouts under R.layout, so the reference probably fails to resolve. The same pattern appears in the other binding classes: login, growth, footer, gallery, OTP, store and the rest.

The fix is to point the reference at R.layout.channel_list_activity and correct the comment to match. I keep the inflate-then-addView flow exactly as it is. I could add a layout_2 alias instead, but that would keep a nonstandard resource path alive. Every binding that uses R.layout_2 needs the same edit, and I should search the project for any remaining uses. A test should confirm that inflate produces a root whose bind succeeds, with every field non-null.